Dragging a shape toward the top or left of the canvas behaves wrongly on screens whose density isn't 1:1. The left and top limits are not applied where they should be, even though the right and bottom limits are correct. Also, after the canvas resets, a stale dragged shape can linger and affect later interactions. Movement should be bounded consistently on every device.

In restrictMovt, the proposed left edge (endX - diffX) and top edge (endY - diffY) are compared against the raw literal 96. The corrective assignment, though, uses ResourceUtil.getDpAsPixelX(96). The right and bottom checks convert 912 and 528 through the same helper. So on any density other than one, the left and top tests fire at the wrong pixel position. A shape can slip past the intended margin, or get snapped too early, and the snap lands somewhere other than where the test fired. I'll convert 96 in both comparisons so the test and the clamp agree. I'll keep using getDpAsPixelX for the vertical bound, because the existing code already does that for 528.

Separately, the reset path clears canvasLayout and the isSliced/isLineSelected/isOverlapped flags, but it leaves modShape pointing at a shape that is no longer in the layout. I'll null it there alongside the flags. Other code that reads modShape probably needs a look to confirm it handles null. A test should place a shape just inside and just outside the dp margin on a non-1x density.